On the finish-register screen, the time filter a user picks is dropped when the list request for type 1 is built. The login id, status, topic and state reach the server, but the time choice does not. Results therefore ignore the selected time range. The request should carry the time selection along with the other filters.

For type 1, getArgs already builds an array of type, login id, an empty-error status flag, topicSelection, countrySelection and timeSelection. getParams then copies only indices 1 to 4 into the map, as login_id, status, topic and state. So timeSelection sits at index 5 and is silently discarded, and its own doc comment admits that extra arguments are not put into the map. The fix is to read args[5] into a "time" key. Trimming timeSelection out of getArgs instead would leave the feature broken, so that is not an option.

The ordering comment in getArgs and the doc on getParams both need updating to name time as index 5, so the two stay in sync. Type 0 only passes two elements and never reaches that branch, so it is unaffected. I should check whether the server expects "time" as the key and how it treats a null or default timeSelection. A test should confirm that a type 1 call produces a map whose time entry equals the chosen selection, alongside the other four keys.